The private-doctor package test for the pet picker only checks that tapping the first pet lets the order go through to payment. It never checks that the picker shows an "添加就诊人" entry at the end of the list, or that the tapped pet actually looks selected. Both of these could break silently. The test should fail when either one is missing or invisible.

Right now PrivateDoctorPackageJ6Test opens the picker and checks that confirming without a pet gives "请选择就诊人". It then taps row 0 of rv_patient, takes a screenshot and confirms. Nothing in between looks at what the user sees. First, I want to check the last row of the list. Its layout_add_patient container should hold a TextView as its first child reading "添加就诊人", and that text must really be on screen, meaning isShown and a non-zero height. I tie the text comparison to visibility with takeIf, so a label that exists but is hidden fails with a clear mismatch. I take the last row from adapter.itemCount - 1 rather than a fixed index, so the check does not depend on how many pets there are.

Second, after the tap I wait until the root view no longer needs layout. Only then do I compare layout_patient_info in rows 0 and 1. The selected box should hold a non-empty tv_patient_name, have a height above zero, and give a different StartTestSupport.look result from the other pet's box. This probably assumes the fixture has at least two pets. Comparing looks is better than checking for one particular drawable or colour, because it survives restyling but still catches the selection state having no visible effect. I need the ViewGroup and TextView imports.